Choosing a landing page in Settings only saves it on this device. The next sign-in, or a sign-in on another device, forgets the choice and reverts to whatever the portal has, so the pick doesn't stick. The chosen landing page should also be recorded on the portal, so it is still the landing page after signing in again.

Today `onChoiceSelected` turns the spinner position into a key of `LIST_LANDING_OPTIN` and passes it only to `SPManager.saveLandingPage`. Nothing tells the server. Sign-in probably reloads the landing page from the profile the portal returns, which overwrites the local value. To fix this, I want to call `APIService.updateMenu` with the new home as well. That endpoint appears to take the front menu keys plus a home key, so I can't send the home on its own. I'll rebuild the current front list as a comma-joined string of the `key` values from `main.getProfileResponse().menu.front`. That way the user's existing menu order isn't disturbed.

The saved value is a section number, but the portal wants a menu key. I'll map it back by scanning `main.getFullMeanItems()` for the entry whose `section` equals the chosen one. The staff card is not a menu item, so section 19 is special-cased to "staff_card" as a starting value. If nothing matches and the section isn't 19, the home key stays null, and I still need to check how `updateMenu` handles that. The response needs no handling beyond what `DefaultVolleyCallback` already does for errors, so its success lambda is empty. This needs imports for `MenuItem` and `DefaultVolleyCallback`. The test should pick Calendar, wait for the activity to go idle so the request finishes, sign in again, and check that the landing page is still `SECTION_EVENT_CALENDAR`.